The colour dialog and overlay code is hard to follow because of its shared static names. The two pages of the colour dialog are called item1 and item2, which says nothing about which is the RGB page and which is the HSV page. The flag that keeps the FPS and temperature overlays updating is called shouldStop, but it is true while they should keep running, which is the opposite of what the name says. I want names that describe what these fields hold, with the overlays and colour dialog behaving exactly as they do now.

Today DialogUtil keeps the dialog state in public static fields. item1 is the RGB page and item2 the HSV page. Home assigns them from pages[0] and pages[1] before filling hexView, because filling it already triggers hexSet through the hex watcher. initSeekBar then looks up tdt1 to tdt4 and wb2, wb4, wb6 and wb8 on each page separately, since both pages reuse the same ids. The boolean shouldStop drives two loops. The temperature loop in startShow updates CPU and battery readings and re-posts itself every 1000 ms while the flag is true. The Choreographer callback in startFps returns without re-posting when the flag is false. WindowManage.startShow sets it to true and stopShow sets it to false.

The problem is only in the names. shouldStop reads as a request to stop, yet a true value is exactly what keeps both loops alive. Anyone reading `if (shouldStop) { …post again… }` or `if (!shouldStop) return;` has to reverse the meaning in their head. item1 and item2 carry no meaning at all. The class comment has to explain which page is which.

I could fix the flag by keeping its name and inverting its value everywhere. That would mean flipping the check in startShow, the check in startFps, and both assignments in WindowManage. Getting one of them wrong would either leave the loops running forever or stop them at once. Renaming the flag to keepShowing keeps every value and condition as it is, so behaviour cannot drift. The name then simply states what true means. For the pages, rgbPage and hsvPage say directly which view each field holds, and the comments no longer need to translate.

There are some edge cases to watch. The loops still end for good once they see false. The temperature loop stops posting, and the frame loop only restarts on a new startFps call. The documentation comment on startShow mentions the flag by name, so it needs the new name, and so does the class comment that says which fields must be set before hexSet, rgbSet or hsvSet run. The ordering requirement in Home stays the same: the pages still have to be assigned before the hex field is filled. Only the comment wording there changes.

Because these are public statics, every reference outside the class has to move with them. Home assigns the pages, WindowManage sets the flag, and OverlayTest reads seek bar progress through the page fields. Java will flag any reference I miss at compile time, but I still need to grep the project for remaining uses in code that may not build in every variant. I am doing the same kind of cleanup elsewhere in this sweep. That covers the list variables in HomePage, isWindowDialog becoming showWindowDialog in FrontSight, and documentPath1/2 in GyroManage. None of these should change behaviour either.

For tests, the existing OverlayTest checks should keep passing unchanged apart from the field names. Typing a hex value should still set the RGB page's tdt2 to 255 and tdt4 to 50 and the HSV page's tdt1 to 120. Picking preset 5 should still put 0x96 on the RGB page's tdt2. A useful extra check would pin the flag's meaning: after startShow the readings keep updating, and after stopShow the loops stop and do not come back on their own.